MviContainer and the classes around it use local wrapper types, such as a two-argument suspend-function type and a state-flow holder. These hide what the values really are. They should be typed as the standard Kotlin function interfaces and coroutine flow types, so the code reads clearly and interoperates directly with library APIs.

Right now MviContainer declares stateFlow as a StateFlowHolder, while state already uses MutableStateFlow. launchTask takes a SuspendFunction2, wraps it in a SuspendTask3 and passes that to CoroutineLauncher.launch on the held scope. These local types seem to stand for kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. The state field already uses MutableStateFlow, yet stateFlow does not, and that mismatch hides that both are the same kind of flow. So I retype stateFlow as MutableStateFlow and the launchTask parameter as Function2, and I add the needed imports. The body of launchTask stays the same.

I can't swap just this file. Callers have to agree. BuddyPassEarningsViewModel reads the container's stateFlow into its own field, so that field changes too, along with its scheduler, dispatcher, scope and Pair types. The same applies to the composable classes that implement SuspendFunction2 and to AccessibilityKey's fallback. SuspendTask3's constructor probably still needs a look to confirm it accepts a Function2. Since this is a type-only change, a compile check is the main test. A simple test should still confirm that launchTask runs the action on the scope and that stateFlow reflects state updates.